The free-shipping tab page has fallen behind the shared analytics, navigation and base-fragment helpers the rest of the app now uses. It still calls the older click-tracking, tab-tracking and navigation helpers, overrides a base-class hook under an outdated name, and opens the add page through an old entry point. It should be brought in line with the current helpers, as the neighbouring free-shipping list screen is. Behaviour must not change: the page refresh on resume, the 500 ms click guard, the click and tab events with their labels, and navigation into the free-shipping flow.

Today FreeShippingFragment imports trackClick from the bare analytics package and navigateDirections from the bare navigation package. It calls view.trackClick(...) and binding.tabLayout.trackTabClick(...) as extension functions. It overrides onResumeScroll to post notifyCurrentPage onto binding.vp, and it opens the add screen with AddFreeShippingFragment.navigateTo. The sibling list fragment is moving the same way. It calls trackButtonClick(v, ...) as a plain function with an others map, routes item clicks through trackEvent, and opens the add screen with AddFreeShippingFragment.navigate. So the helpers in the app.analytics and app.util packages, and the renamed entry points, are what the code is expected to use. This file needs to match them or it will probably stop building.

I am keeping each call site's behaviour and only changing the form. The add button still checks currentTimeMillis - lastClickTime > 500L before it navigates and tracks. It still casts view to TextView and reports its text as the button name. SensorsDataAutoTrackHelper.trackViewOnClick still runs for every click, including dropped ones. The tab listener still calls refreshList on the selected page and reports PromotionListEntity.TAB_LIST[position]. Now it passes binding.tabLayout as the first argument instead of acting as the receiver. I could add local extension wrappers that keep the old call shape. I would rather not, because they would hide the shared helpers and drift away from what the list fragment does.

The hook rename needs care. I am replacing onResumeScroll with an override of loadData, which is probably the hook BaseTrackedFragment now exposes. I still need to check when the base class calls loadData, to be sure the current-page refresh fires at the same lifecycle point as before. Both companion methods switch from navigateDirections to navigateSafely with the same freeShippingDirections target. I also need to confirm that the navigate(controller, id) overload on AddFreeShippingFragment accepts the empty string the button passes.

A test should pin down several things. A second click on the add button within 500 ms must neither navigate nor emit a button-click event, while trackViewOnClick still fires. The button event must carry the TextView text. A tab selection must refresh the page at that position and report the TAB_LIST label for it. loadData must post a refresh of only the pager's current page, and must do nothing when that fragment is absent.